When I search for a work address, the results ignore the city I am in. Typing something generic like "邮政所" lists matches from anywhere in an arbitrary order. Places in the city of my current location fix should come first, so the nearest relevant results are easy to pick.

In the requirement-job flow, the user opens SavaAdressActivity from check's R.id.adress_setting. Tapping R.id.input_adress there opens SettingWorkAdressActivity, and each text typed into it runs a place search that fills R.id.rc_adress. That search probably does not use the city of the user's fix, so a common term gives an order that has nothing to do with where the user is. The fix also arrives asynchronously. If the search screen opens before it lands, there is no city to rank by. I want to find out where the location result is kept and pass its city into the search. Ranking those matches first is better than filtering to that city only, because queries that match nothing locally must still return results.

The test must wait until map2's R.id.rc_adress has rows, which shows the fix has landed, before it opens the search screen. It then types "邮政所" and waits for more than one result. With more than one row, the ordering actually means something. The first row's R.id.decs must be "东城邮政所", a Beijing place, since the fix is nearest to a place in 北京市. The existing no-match and "酒仙桥" checks stay as they are.